The world tests check the health shrine's fifth piece only when the hero is hurt (at 40 points of health). Nothing checks the case where he takes the fifth piece while already at full health. In that case he should still get the same message, the shrine should finish opening, his health should stay exactly at his maximum, and the piece count should still go up to five.

The current test puts the hero near the health shrine (id 44, at cell (50, 5)), sets Game.portalUses0 to 4, and sets stats[13] to 40 << 14. It then walks him in and waits for message 19. Next it waits for unit 44's stats[4] to become 2. Finally it asserts that stats[13] equals stats[17] and that portalUses0 is 5. A full-health case is the natural edge. If the refill adds health instead of setting it, the hero could end up above his maximum. The refill could also be skipped, which would leave the rest of the sequence unchecked.

I don't want to copy the whole walk-and-wait sequence into a second test, so I'll move the body into a private static helper that takes a boolean for full health. When the flag is set, the starting stats[13] is Game.player.stats[17]; otherwise it is 40 << 14. Everything else stays the same. For the full case, the final assertions then pin that health equals the maximum, not more, and that the counter still reaches 5. The two test methods only call the helper with false and with true.